The constant for the failed work-order list endpoint is named `GONGDAN_FILE`, but it points at the "failworkorder" URL and backs the "失败工单" (failed orders) screen. The misleading name invites confusion with file handling. It should have a name that says "fail", and every reference should follow.

In `URL`, `GONGDAN_FILE` holds `GENJIN + "order/uorder/failworkorder"`, and its comment already calls it the failed work-order list. `XiugaiActivity` picks it when `type == 2` and sets the title "失败工单". The name is probably a slip for "FAIL". Its sibling constants, `GONGDAN_SUCCESS` and `GONGDAN_REFUSE`, are named by outcome, so it fits to rename it `GONGDAN_FAIL`. I leave the endpoint string alone, so the request does not change. Keeping a deprecated alias is not worth it here, because it is a plain public static field used inside the app.

The rename touches three places: the field itself, the `type == 2` branch in `XiugaiActivity`, and `MyOrdersTest`. In the test, `resultListsTitleTheirPageAndOpenDetailsWithTheirFlag` lists the expected pages for types 1, 2 and 3, and it must now expect `URL.GONGDAN_FAIL` for the failed list. I still need to search the rest of the project for other uses of `GONGDAN_FILE`, since any one left behind stops the build. The test should keep pinning that type 2 shows "失败工单" and loads the fail endpoint.